The Orangture renderer no longer builds against the Minecraft API the rest of the mod now uses. Its model-layer, layer-adding and texture methods use names that don't resolve, and it builds its texture location through a constructor the current API doesn't accept. It should compile again and render exactly as before: player body, worn armour, a 0.5 shadow and the orangture2 texture.

Today OrangtureRenderer bakes its models through context.m_174023_ with the layers ModelLayers.f_171162_, f_171164_ and f_171165_. It attaches the armour layer through m_115326_, passes context.m_266367_() as the last argument, and overrides m_5478_ to return the texture. These names are unclear and don't match the named API the rest of the project is moving to. The sound registry already uses DeferredHolder and ResourceLocation.fromNamespaceAndPath. The texture field also uses new ResourceLocation(String), which the newer API probably no longer allows. I'll switch to bakeLayer with PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, use addLayer and getModelManager, and rename the override to getTextureLocation.

For the texture, I could split the string and call fromNamespaceAndPath. I'd rather use ResourceLocation.parse, because it keeps the existing "goofy_ahh:textures/entities/orangture2.png" literal untouched and matches what I'm doing in the sibling renderers. Those are Randy, Moonfly, AntiSanti, PPPig (with ModelLayers.PIG) and the record item, and each needs the same treatment. The @Override on getTextureLocation is a useful guard, since the compiler will catch a wrong name. A test should pin that getTextureLocation returns the goofy_ahh orangture2 path and that the armour layer is still registered. That probably needs client bootstrapping similar to the dimension test.